The listeners the app shares across screens live in a class named a_2 inside the androidx.constraintlayout.core.state package. Its fields k and l have meaningless names. Anyone reading the splash or predictions screens can't tell what these listeners do, or that they belong to the app rather than to the library. They should sit with the app's other callbacks under clear names.

SplashScreenActivity asks FirebaseInstallations for a forced-refresh token only when no firebase_token is stored, and it hands the result to a_2.l. PredictionsActivity wires its overflow PopupMenu to a_2.k. That class is app code stored in a package that looks like it belongs to ConstraintLayout, and its field names say nothing about what they do. I'll move it into app.callbacks next to ExitClickListener and the rest, and call it SharedListeners. The fields become overflowMenuItemClickListener and installationTokenListener. I'm keeping them as shared static fields and not splitting them into separate classes, because that would change more than this cleanup needs to.

Nothing changes in behaviour. The listener still writes the token into preferences only when the task succeeds. Every reference to a_2 has to be updated: this activity, PredictionsActivity and SplashScreenActivityTest. The test should still check that a successful result stores "token-1" and that a later failed task leaves it unchanged.